The version-specific account wrappers all build their list properties, such as Parameters, Options, Page, PortalPages, RepositoryRules and RoutingHints, through `FusionList`, and each call names two type arguments. The files do not agree on their order. In the 10.2.1 account class the Cognos type comes first (`FusionList<ParameterValue, IParameterValue>`), while the 11.x classes and another account implementation put the interface type first. That makes the generated code confusing and easy to get wrong. I want `FusionList` to be declared with only the element type the caller actually gets back, so every version reads the same way.

Right now each list getter in `AccountImpl_10_2_1` first checks that the array property was loaded and throws a `RuntimeException` if it was not. It then wraps `getValue()` in a `FusionList` with two type arguments and a helper, either `CogFactoryListHelper.getInstance()` or `new ReflectionListHelper(String.class)`. The comments say the list is a view over the raw array, with the helper converting elements into wrappers. So the Cognos element type only matters inside the helper. The caller only ever sees the interface type: `IParameterValue`, `IOption`, `IBaseClass`, `IRepositoryRule10_1`, or `String`.

The problem is that the Cognos type argument carries no information at the call site, and it has drifted. This file passes `<ParameterValue, IParameterValue>`, `<Option, IOption>`, `<RepositoryRule, IRepositoryRule10_1>`. The 11_1_3 and 11_1_7 classes and another implementation pass the same pair the other way round. One option is to pick an order and fix every call site to match, but that leaves the redundant parameter in place to drift again. I would rather have `FusionList` probably take a single parameter for the exposed element type, leaving the source type to the helper. That also removes the need to spell out long names like `com.cognos.developer.schemas.bibus._3._11_1_7.Option` in the list's type arguments.

This has to happen across all the version implementations at once, because the `FusionList` declaration itself changes. I am leaving `CogFactoryListHelper` alone. Its explicit two-argument `getInstance()` calls in 11_1_3 and 11_1_7 stay as they are, since the helper is where the conversion happens. The `String` lists follow this file's pattern of a raw `ReflectionListHelper(String.class)`. The other classes currently write `ReflectionListHelper<String>` or `ReflectionListHelper<String, String>` there, and those should be aligned the same way. The raw helper will likely give unchecked warnings, so I still need to check how `FusionList`'s constructor is typed against its helper argument. Any remaining two-argument uses of `FusionList` elsewhere in the project need a search.

Behaviour should not change, so a test should pin down that each getter still returns a list of the same size as the underlying array. It should also check that elements come back as the wrapper interface type, that the routing hints come back as plain strings, and that an unloaded property still throws with its "was not loaded" message. Beyond that, a clean compile of every version module is the main check.